The RAR and ZIP browsing screens refer to the archive libraries through cryptic names: types like a.a.a.d.g and net.a.a.e.f, and methods like C() and k(). That makes the tree-building and listing code hard to read and maintain. Please express it with junrar's and zip4j's real public API. Opening and browsing archives must behave exactly as it does today.

RARArchive builds a folder tree from entry paths. addFile splits the path on "/", and setArchive walks down the tree, creating any missing nodes along the way. Intermediate nodes keep the default isDir of true. Only the leaf gets the entity, and its isDir comes from entity.C(). The entity is typed as g, imported from a.a.a.d. With names this unclear, nobody can tell what C() means, even though the isDir assignment shows it is the directory check. I am swapping in com.github.junrar.rarfile.FileHeader and isDirectory() rather than wrapping the entries in an interface of my own. A straight rename keeps the logic identical and makes the code match the library's documentation. The split behaviour, such as trailing "/" dropped and a leading "/" giving an empty-named node, stays as it is.

The same swap has to happen in ZIPFile, using zip4j's FileHeader. It also has to happen in LocalRARActivity and LocalZIPActivity: the Archive and ZipFile readers, nextFileHeader, getFileHeaders, and setFileNameCharset. The toolbar and RecyclerView calls in those activities get their named equivalents. The adapters and item-click handlers probably touch the entity too and still need a look. A test should confirm that "a/b/c.dwg" yields folders a and b with the leaf holding the header, and that a directory header produces a leaf with isDir true.